The passport validation view model no longer builds against the current shared models and repositories. The strings and resource repositories, the passenger and traveler models, the passport and resident card models, and the passport state manager now expose different accessor and constructor parameter names. Every call site in the view model needs to follow. The validation flow must behave exactly as it does today. That flow covers loading strings and regex, filling the country and US state pickers, building the edited traveler, sending the reservation update, and choosing the analytics label. The app cannot ship until this compiles.

Today the view model zips `stringsRepository.stringsMap` with `resourceRepository.regexList` and subscribes to `resourceRepository.countryCodes` and `resourceRepository.statesUsa`, all read as properties. In `getTravelerModelEditedTravelDocs` it builds a `PassportModel` with `passportNumber`, `countryOfIssue` and `passportSwiped`. It builds a `ResidentCardModel` with `firstName`, `countryOfIssue` and `expirationDate`. It then builds a `TravelerModel` with `passenger`, `name_first`, `name_last`, `greenCard`, `countryOfResidence`, `needsPassport` and `needsGreenCard`. It reads `passenger.ID` in two places and calls `passportStateManager.getMaxNumberOfAttempts()`. None of these names match the current shapes of those classes. The repositories now expose getter functions. The models take different parameter names. The passenger id is reached through `getID()`. The state manager's attempt limit is a property.

This is a rename of call sites, not a change of logic. I keep every value source the same. The edited passport number goes into `documentNumber` and the passport issuing country into `issuingCountryCode`. `validHardScan` goes into `isPassportSwiped`. The resident card first name goes into `firstname` and its expiry into `expireDate`. On the traveler, the passenger id goes into `id`, and the two names go into `firstName` and `lastName`. The resident card goes into `residentCard` and the residence into `countryOfResidenceCountryCode`. The two flags go into `needToVerifyDocs` and `needResidentCard`. The date parsing stays as it is, with an empty string still becoming null. The null fallbacks also stay: an empty id and names, and false for both flags. The analytics branches keep their `>=` comparisons against the limit, and only the way the limit is read changes.

For the reservation update, I could simply keep the inline success lambda that posts `UpdateResStatus.Success(response)`. However, I pass an `UpdateResResponseConsumer` built around `updateResStatus` to the subscribe call instead. The error lambda stays as it is, posting `UpdateResStatus.Error`. I need to confirm that the consumer posts a success status with the response the same way the lambda did. Screens watching `updateResStatus` should see no difference.

The same renames show up in other view models, so they have to move together. `PassportNfcInputDataViewModel` uses the repository getters and `getFormattedDateForScan()`. `InternationalAbstractViewModel` uses `TravelerModel.extraKey`/`extrasKey`, `needToVerifyDocs()` and `getID()`. `HomeViewModel` uses `getStringsMap()` and `getFullNameProperCase()`. `SSRAddLapInfantViewModel` uses `getRegexList()` and needs `else` branches in its `when` blocks. Other callers of these classes probably need the same treatment, and I'll let the compiler find them.

On edge cases, `originalPassportData` can be null, and the safe calls with their defaults must survive the rename. The same goes for the `apply` block that sets `recordLocator` and `travelerId`. The key-swapping trick for the US states map is unchanged. So is the zip's handling of a failed strings or regex response, where the bundled fallbacks stay in use.

A test should pin down the mapping from edited travel docs to `TravelerModel`. Each edited field should land in the matching new parameter, including the swipe flag, the resident card expiry, and the null and empty date cases. A second test should check that a successful update posts a success status and a failure posts an error. A third should cover the analytics label at exactly the attempt limit, where a count equal to `maxNumberOfAttempts` still selects the incorrect-key or unable-to-scan label.